The offer screen fragment decides which bundle API to use by comparing the SDK level against the bare number 33 in several places. That literal hides which Android release the check is about, and a reader has to know that 33 is Android 13. Make these version checks self-describing so their intent is clear, with no change in behaviour on any device.

In MakeOfferFragment, four reads from the arguments bundle branch on Build.VERSION.SDK_INT >= 33. These are the carDetails parcelable, the offerSettings and offers parcelable array lists, and the flag parcelable. At or above that level they call the typed getParcelable or getParcelableArrayList with a class argument. Below it they fall back to the untyped call, and where a single parcelable is read they add a safe cast. The comment above the first read already explains the split by API level. The number 33 itself says nothing, though, and four copies of it invite a typo or an inconsistent edit later.

The simplest fix is to compare against Build.VERSION_CODES.TIRAMISU. It is the framework's own name for level 33, so the comparison and the >= operator stay exactly as they are and runtime behaviour is identical. I could instead move the branching into a shared extension helper for reading parcelables, and the repetition suggests one. That would change structure and call sites beyond what is asked, so I leave it. The fallback branches, the safe casts and the !! on the array lists all stay unchanged. I should probably also search the file for any other bare 33 comparisons that belong to the same change. A test would only need to confirm that arguments still deserialize on both sides of level 33.